The host callback forwarder also acts as a choice callback, and its single onValueChanged entry treats every incoming int as a navigation bar color. A chosen value can therefore repaint the sheet's nav bar. Only real nav bar color updates should reach that path.

Today HostCallbackForwarder implements ChoiceCallback next to NavBarColorListener and the other listeners. The nav bar handling lives in onValueChanged(int navBarColor). It clears a key so the raw color stays as the one stored, then invalidates the container so it redraws with that color. Since that method is also the ChoiceCallback entry point, anything that hands the forwarder a choice gets its value applied as a color. The root cause is two meanings sharing one method name. The class comment says only onStateChanged looks at kind, so adding a kind check here would go against how the class is built.

I am dropping ChoiceCallback from the implements list and moving the body, unchanged, into an applyNavBarColor override. That override has to match a method that NavBarColorListener, or another remaining interface, declares, and I still need to confirm which one. Any code that registers the forwarder as a ChoiceCallback, or calls onValueChanged on it for colors, stops compiling and needs updating. A test should check two things. Calling applyNavBarColor leaves the raw color stored and invalidates the container. The forwarder is no longer a ChoiceCallback.